The collect-dialog manager and the task listener interface it uses have parameters named `obj`, `str`, `z`, `str2` and so on. These names say nothing about what the values are: a URL, a flag that marks a share, a Flutter method result, or an error code. Anyone reading or extending the clip/favorite flow has to trace callers to find out what each argument means. I want these parameters given meaningful names across the manager and the listener interface. Behaviour must not change. The only goal is code that explains itself and is safer to touch later.

Right now `CollectDialogManager` forwards through `showCollectDialog(Activity, String str, GuideListener)` to `showCutDialog`, and through `showSavedTip(Context, boolean z)` to `showDoneTip`. In `showDoneTip`, the click handler records `String.valueOf(z)` with the `note_cut_favorite_done_click` op. The `urlInfoListener` casts `obj` to a `List` and passes it to `updateUrlInfo`. The anonymous `MethodChannel.Result` passed to `invokeMethod("getUrlInfo", ...)` forwards `success(obj)` to that listener and leaves `error(str, str2, obj)` empty. None of these names carry meaning. The string passed into the collect dialog is clearly a URL, the boolean is probably whether the flow came from a share, and the error callback's three arguments follow Flutter's code, message and details convention.

I'll rename in place and not restructure. I'll use `url`, `isShare`, `result`, and `errorCode`/`errorMessage`/`errorDetails`. For the `OnTaskStatusChangeListener` interface, I'll rename its parameter to `result` so implementers see the same vocabulary. Its doc comment already says it receives the outcome of an async call such as `getUrlInfo`. It's tempting to also tighten `onTaskStatusChange` to take a typed `List<String>`. That would change the interface contract and every implementer, though, so I'll leave the `Object` signature and the raw cast alone. The anonymous click listener captures `isShare`, so it must stay effectively final. It is never reassigned, so that holds.

Parameter names are not part of Java binary or source compatibility, so other implementers of the interface and callers of `showCollectDialog`/`showSavedTip` keep compiling. Still, any other implementations probably deserve the same rename for consistency, and that needs a look. There's no new logic to test. A quick check that the app compiles and that the saved tip still logs the same boolean value on click is enough. A regression test, if one is wanted, would pin down that `showSavedTip(ctx, true)` records `"true"`.